Connecting can hang, and state listeners can break, in several VPN situations. If the OpenVPN engine's service cannot be bound, a connect attempt waits forever instead of reporting a failure. After the status service's process dies and the system reconnects it, the next connect should still work. A state listener that removes itself inside its own callback should not stop the listeners after it from hearing that change. These paths need fixing and must be covered by VpnTest, so that a connect always ends in connected or failed and no listener is silently skipped.

ServiceBindHolder calls context.bindService and ignores the boolean it returns. When the system refuses the bind and returns false without throwing, the continuation stays stored and no onServiceConnected ever arrives. The caller suspends for good, and the UI never leaves connecting. The reconnect path is also fragile. onServiceConnected resumes whatever continuation is stored but never clears it. When the status service dies and comes back, the system calls onServiceConnected again and resumes a continuation that has already been resumed, which probably throws. unBind decides whether to unbind from isBind(), which depends on the binder. While the service is disconnected, that check probably skips unbindService even though the bind is still registered. VpnListener keeps its state listeners in a plain mutable list, so a listener that removes itself during delivery changes the list while it is being iterated.

In ServiceBindHolder, I treat a false return from bindService like a thrown exception and resume the caller with an error. I clear the continuation before resuming it in onServiceConnected, so a later reconnect only refreshes the binder. I track an explicit bound flag from a successful bindService until unbindService, and unBind checks that flag instead of isBind(). Wrapping delivery in try/catch or adding index bookkeeping would be more awkward than copy-on-write collections. So VpnListener's state, byte-count and event listener lists become CopyOnWriteArrayList. ProxyManager's byteCountList becomes a concurrent set, since counts arrive on the service's thread while pages add and remove listeners.

The test connects from main to bind the status service, then disconnects. It reaches ProxyManager's helper holder by reflection (openUtils, bindHolder, mServiceConnection) and drives onServiceDisconnected and then onServiceConnected with the real service's binder, as the system would. It then makes the OpenVPN START_SERVICE action unbindable through Robolectric, taps the lottie view, and waits for ConnectStatus.FAIL. Because that test ends in a failed state and VPN state is process-wide, tearDown must also push NOT_CONNECTED after disconnecting, so later tests start clean.

For listeners, the existing replay test gets a second listener, registered first, that removes itself on its first non-idle change. The original listener must still hear every state. This test should fail with the old list and pass with the copy-on-write one.